The burn-on-read settings view model declares its seven settings holders with a type named `p` from androidx.lifecycle. That name is unclear: nothing says the holders are mutable observable values. It is also not the library's published class name. Callers such as the settings presenter carry the same unclear type and call an equally unclear single-letter setter on it. I want the view model and its callers to use the library's real public types and methods, so the settings code reads plainly and builds against the documented lifecycle API. Behaviour should stay the same.

Right now the view model imports `androidx.lifecycle.p` and creates seven `p<Boolean>` fields for burn-on-read, read receipts, burn timer, screenshot guard, typing indicator, preview and an extra flag. It exposes six of them through final getters. The Javadoc says the getters return the stored holders themselves and not copies, so callers change a setting through the returned object. The presenter does this. It calls `.b(true)` on `getBurnTimerEnabled()` and `getTypingIndicatorEnabled()`, and it passes the holders into update callbacks that set the first to true before the request and set the second when a request fails. From that usage, `p` is the lifecycle library's mutable live data class, and `b` is its value setter.

The fix is to refer to the type as `MutableLiveData` in the import, the field declarations and the getter return types. I don't want the getters to return the read-only `LiveData` supertype. It would look tidier, but the presenter depends on writing through the returned holder, as the Javadoc says, so narrowing the type would break those callers. Field initialisation, the instance each getter returns, the `Serializable` declaration and the field without a getter all stay as they are.

The presenter needs the same import change, and its raw local variables need retyping. The `.b(true)` calls become `setValue(true)`. Its logger calls need to move to Timber: `e` stays `e`, and the debug calls become `d`. Other view models in the project use the same `p`, `u` and `n` names, and they need the matching `MutableLiveData`, `ViewModel` and `MediatorLiveData` names plus the `onCleared` override. A test should check that each getter returns the same instance on repeated calls, and that a value set through one getter call is read back through the next. It should also check that the presenter's user-driven toggle sets the target holder to true before the use case runs.